The search history query task still reads its history through the old search-history manager. Everything else, including the code in BaseViewFragment that saves keywords when a search starts, now goes through HistoryManager. The query must read from that same store, so the history list shows what was actually saved.

SearchHistoryQueryTask.run pulls its list from SearchHistoryManager.getInstance(PPApplication.getAppContext()).getHistoryList(). It copies the items into a new list inside a loop. Elsewhere, BaseViewFragment has stopped calling SearchController.saveKeyword and now writes keywords with HistoryManager.getInstance(...).addHistory(keyword, (byte) 0). If this task kept reading through the old manager, it would be reading from a source the writers no longer use. Probably it would then miss new entries, or fail to compile if the old class goes away.

The smallest fix is to swap the import and the getInstance call to HistoryManager and keep calling getHistoryList(), with the rest of run left alone. I still need to confirm that HistoryManager.getHistoryList() returns List<SearchHistoryBean> and never null, since the loop iterates the result directly. A test should add a keyword through HistoryManager and then check that this task's query returns it.